Ent protocol messages do not agree on how they expose their routing identifiers. Depending on the protocol class, the service-level and message-level ids are read through getMaxType/getMinType, getUri/getType, getServiceType/getMessageType, getCmdId/getSubtype or getServiceId/getCmdId. Every core that filters incoming messages has to know which naming its protocol uses, and the shared EntMessage type cannot present one way to route. All messages should expose the pair through one consistent pair of accessors, and the cores that dispatch on them, including the anchor tag core, should read the ids that way.

The anchor tag core routes incoming EntMessages in onReceive and onError. It first checks the service-level id with getMaxType() against AnchorTagProtocol.AnchorTagServiceType.SERVICE_ID. It then checks the message-level id with getMinType() against TAG_RSP or TAG_INPUT_RSP. Only after that does it cast to AnchorTagRsp or AnchorTagInputRsp and clear anchorTagContext or anchorTagInputContext. Other protocols name the same two ids differently: getUri/getType in LoginDay and Uid, getServiceType/getMessageType in Share, getCmdId/getSubtype in MobConfig, and getServiceId/getCmdId in ProtocolHelper. The concept is the same everywhere: a service id plus a sub-message id. The names only make every dispatcher depend on one protocol's wording.

I'm settling on getMax() and getMin() as the names. The anchor tag protocol already thinks of its pair as "max/min type", and CommonConcernCore and LoginDayCore log and comment in the same terms. I considered keeping the old names as deprecated aliases, but that would leave the inconsistency in place. Renaming the overrides in every protocol class and updating each caller at once is the cleaner change. The override annotations help here: any protocol class I miss will fail to compile against the renamed base methods.

In this file the change is purely mechanical. Both getters are swapped in onReceive and in onError. The comparisons, the casts, the context-clearing order and the empty-context early return all stay exactly as they are. The important thing is that getMax still maps to the old service id and getMin to the old message type. If a protocol class swapped the two, routing would silently fall through, and the casts could see the wrong class. For AnchorTagProtocol the mapping holds: getMax returns SERVICE_ID and getMin returns MSG_TYPE. I still need to check the same mapping in the protocol classes I haven't opened. Outside this file, ShareInfoCoreImpl's CoreEvent annotation attribute is also corrected to coreClientClass, and the EntMessage base type and its remaining callers still need a look.

A test should feed the anchor tag core an AnchorTagRsp while a request is pending and confirm that onAnchorTag fires. It should then feed the same response with no context and confirm it is dropped. It should also check that an onError with TAG_INPUT_RSP reaches onAnchorTagInputError. Finally, a message from another service must not be cast or routed to either handler.